The order screen has no place on an Order to keep the item count it is sending through UpdateOrderQuantity, or whether that send is in progress or failed. Without it, the screen cannot show progress or an error for a quantity change. This state is only for the UI and must not be written to the orders database.

Today Order is a Room entity and a Parcelable data class. Every constructor property ends at totalPricePaidWithVoucher, and each one is a column or part of an embedded Price. The quantity-update flow needs three more values on the order: whether an add-to-cart send is under way, whether it failed, and the count being sent. I could keep these in a separate UI model. But the screen already passes Order around, and storeNameAndBranch shows the class already holds non-column state. So I am adding isAddingCartSend, isAddingCartFailed and orderItemCount, each marked @Ignore so Room creates no columns and needs no migration.

Each new property has a default (false, false, 0), so existing call sites still compile. I still need to check that Room can build an Order, because a data class constructor with @Ignore parameters can trip Room's constructor selection. A test should confirm the schema has no new columns, that the defaults hold after a load, and that the Parcelable round-trip keeps the three values.